The request and response models in the API layer have been reshaped: their fields now use camelCase and some are renamed to say what they hold. This repository class still builds requests with the old snake_case and legacy argument names, so it no longer compiles against them. It also imports two API types it no longer uses. The repository should build against the current models while sending the same data as before, keeping its existing trimming, de-duplication and limit behaviour. Callers of transaction recovery should see a parameter name that says it is a transaction ID.

Right now the repository builds every request with named arguments that match the old model fields. `withdraw` passes `amount_minor`, `bank_code`, `account_number`, `account_name` and `withdrawal_pin`. `batchWithdraw` adds `quote_id`. `setWithdrawalPin` uses `new_pin` and `confirm_pin`, and the update path uses `newPinConfirmation`. `recoverTransaction` fills `txnId`, `txnDb` and `buyerEmail`. Notification reads pass `ids`, support ticket creation passes `screenshots`, and the ticket reply passes `id`. The phone-change verification sets `phoneVerification`, and the master home is built with `ProtectedHome.Master(dashboard = ...)`. The imports of `PaymentVerificationData` and `TransactionLookupData` are not used anywhere in this class.

All of these named arguments now fail to resolve, because the models, the Retrofit method parameters and `ProtectedHome.Master` have moved to new names. The fix is to update each call site to the new name while keeping its value expression exactly as it is. The values already carry the behaviour that matters. Transaction ID and email are trimmed while role is not. Notification IDs go through `distinct().take(100)`. In withdrawals, `bankCode` is sent as given while account fields and the PIN are trimmed. The verification code is trimmed. I'll also drop the two dead imports.

I'm keeping named arguments rather than switching to positional ones. These constructors have several `String` fields next to each other, such as account number, account name and PIN, and positional calls would let a later field reordering swap them silently. I also won't add secondary constructors or aliases on the models to keep the old names alive. That would leave two spellings for every field, and the models are meant to be the single source of naming.

I'll rename the `recoverTransaction` parameter from `id` to `transactionId` to match the field it feeds. Positional callers are unaffected. Any caller using `id =` as a named argument has to be updated, so I need to search the UI and view-model layers. The KDoc on `withdraw` mentions `amount_minor`, which is no longer a Kotlin name, so I'll reword it to say only that the amount must already be in minor units.

The real risk is the wire format. Renaming Kotlin properties only keeps the backend contract if the models map them back to the old keys through serializer annotations. I need to confirm that for `amount`, `bankCode`, `confirmedQuote`, `newPin`, `confirmPin` and the recovery fields. The same goes for the multipart part names behind `images` and `ticketId`, since Retrofit sends the annotated part name, or the name built into each `MultipartBody.Part`, not the Kotlin parameter name. `confirmedQuote` receives `quoteId`, so its type must still match what `batchWithdraw` is given. The readers of `ProtectedHome.Master` probably need updating to `data` too.

Tests should serialise each request and check the emitted JSON keys and values. That covers `WalletWithdrawalRequest`, `BatchWithdrawalRequest`, both `WithdrawalPinRequest` variants, `TransactionRecoveryRequest`, `NotificationReadRequest` and `SellerProfileRequest`. They should also pin the behaviour: `markNotificationsRead` de-duplicates and caps at 100 entries, `withdraw` trims account fields and PIN but not the bank code, and `recoverTransaction` trims ID and email. Finally, the master home should expose the dashboard it was given.